The subscription-cancel-reasons dialog inflates its layout and posts its refresh event through two short helpers, ro0 and x51, from an "unnamed" package. Their names say nothing about what they do, so the code is hard to read and review. Make the dialog use the standard data-binding and event-bus APIs directly, with unchanged behaviour.

Right now ProductSubsCancelReasonsDialog builds its binding in onCreateView with ro0.g(inflater, layout, container, …). After a successful cancel request it calls x51.b().g(RefreshSubscriptionEvent(true)) and then dismissAllowingStateLoss(). From the call shapes, ro0.g probably matches DataBindingUtil.inflate and x51.b().g probably matches EventBus.getDefault().post. Subscribers listen for RefreshSubscriptionEvent, so the event has to go through the same default bus they register on. I would still confirm that x51.b() really returns that default instance before swapping it.

The fix is to import androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus, and call them by name. The arguments and the order of setD2CSubscriptionCancelRequest, the post and the dismiss all stay as they are. Other screens (order-cancel success, weekly-tip lock, payment success, deep links) use the same aliases and are being moved at the same time so the usage is consistent. A test should check that a successful cancel still posts RefreshSubscriptionEvent(true) to a subscriber registered on EventBus.getDefault(), and that the dialog still inflates and dismisses.